The image-loading call in FacialAdapter wraps the Glide chain in a raw cast to RequestBuilder and imports that class only for the cast. This is noisy and triggers unchecked raw-type warnings. The call should read as a plain fluent Glide chain and behave the same.

Right now the bind method in FacialAdapter loads facialBean.getUrl() with the R.drawable.hot_img_1 placeholder into facialItemBinding.ivFacial. The placeholder call sits inside a parenthesized cast to the raw RequestBuilder type before .into is called. In current Glide, placeholder already returns a typed RequestBuilder on which into can be called directly, so the cast adds nothing. It only erases the generic type, which probably produces an unchecked-call warning and forces an import that is used nowhere else in this file.

I will chain .into straight onto .placeholder and drop the RequestBuilder import. The URL, the placeholder drawable and the target view stay exactly as they are, so runtime behaviour should not change. I will still check that the project's Glide version has placeholder returning a RequestBuilder rather than a BaseRequestOptions. If it returns the latter, the uncast chain would not compile. A compile with no raw-type warning on this line is the main check, plus a quick look that the facial list still shows the placeholder and then the image.